Two person endpoints don't match what callers send. getByLoginNameAndTenantLoginName ignores the tenant login name because the request parameter is named differently, so it finds no tenant and returns null. getPersonPhoto only answers GET, which probably fails for callers that POST. Both should work as callers expect.

In PersonManagerController, getByLoginNameAndTenantLoginName takes its tenant argument as tenantName. Spring binds these plain method arguments from request parameters by name. A caller that sends tenantLoginName, as the endpoint name suggests, therefore gets null passed to Y9PlatformUtil.getTenantByLoginName. Probably no tenant ids come back, and the method returns null at the size() == 0 check. I'll rename the argument to tenantLoginName instead of changing the callers, because the endpoint name already uses that word. getPersonPhoto is mapped with @GetMapping. The client for it probably issues a POST, so I'll switch it to @PostMapping, the same way hasPermissions is being switched elsewhere.

Any caller that still sends tenantName, or uses GET for the photo, will stop working, so those call sites need a look. A test should request getByLoginNameAndTenantLoginName with loginName and tenantLoginName and check that the person comes back. It should also POST to /person/getPersonPhoto with tenantId and personUID and get a normal response instead of a method-not-allowed error.